The app's daily local notification, the message for the current pregnancy day, is not rescheduled when the phone restarts. Alarms are lost on reboot, so users stop getting their daily message until something else sets the alarm again. We need one shared way to schedule the daily 10:00 notification that the boot handling and the app can both use. Scheduling it again should replace the existing alarm, not add a second one.

Right now Util has date helpers but no way to schedule the daily notification alarm. The boot receiver I'm adding has to re-arm the alarm after BOOT_COMPLETED, because the system drops alarms on restart. Only a Context and an Intent come with the broadcast, so the scheduling logic should live in one place that needs no activity. I'll give Util an instance method, setNotificationAlarm, that builds a Calendar for 10:00:00 today. If that time is already before now, it rolls the Calendar forward one day. Then it calls SampleAlarmReceiver.setAlarm with the application instance from MyApplication.getApplicationInstance(). Using the application context avoids holding an activity.

There are some edge cases. Between 10:00:00 and 10:00:59, setting SECOND alone still leaves the current milliseconds in place. Because of that, before() still sees "now" as later and schedules tomorrow, which is fine. I still need to check that setAlarm replaces any existing alarm, probably by using the same PendingIntent, and that it enables the boot receiver. I also need to check what its last argument, 0, means. A test should pin down the today/tomorrow switch around 10:00 and that calling the method twice leaves only one alarm.